The mantra topic list screen no longer builds against the shared code it calls. Its calls use parameter and property names that the view model, error view model, shimmer adapter, bookmark request types and topic bottom sheet do not expose, and the same kind of mismatch shows up across the other mantra and notes screens. Bring these call sites back in line with the declarations they use so the feature modules compile again. Runtime behaviour must not change: bookmarking, the error screen with its back action, the loading placeholders and bottom-sheet topic selection should all work as they do now.

Today this fragment reads `viewModel.bookedMarked` and `viewModel.courseName` as properties. It also passes named arguments such as `shouldShow`, `onBackPress`, `cardCount`, `upsertContent`, `isBookmarkedForMantra`, `rootCategory` and `onTopicItemClick`. The declarations these calls resolve against are probably exposed as getters (`getBookedMarked()`, `getCourseName()`) with different parameter names, so every one of these call sites fails to compile. The screens changing alongside this one suggest the same thing. `MantraDetailFragment` switches to `getMantraDetailById()` and `getBookedMarked()`, `MantraListFragment` to `getCourseName()`, and `ErrorViewUiModel` is built with `retryBtnClick` and `backBtnClick`. So I match those names here and do not add aliases or wrappers that would leave two spellings around.

The fix is naming only. The values and their order stay as they are: `isShown = true`, the back lambda still calls `this.back()`, the shimmer adapter still gets 20 cards, and the `UpsertRequest` positional arguments stay unchanged. The bookmark flag is still `!(isBookmarked ?: false)`, so a null current state still sends true. The mantra flag stays true. `viewModel.subjectId` is still read as a property, and I should confirm it is still declared that way. The bottom-sheet lambda body, which toggles the group at the clicked index, does not change. The `bookedMarked` observer keeps using `peekContent()`, so the event is still not consumed. I still need to check whether `ResourceState` has cases the `when` does not cover; the detail screen's observer needs an `else` branch for this reason.

Compiling is the main check. Beyond that, a test should confirm three things. A bookmark tap sends the negated flag, including true when the state is null. The full-screen error's back action navigates back. Tapping a topic in the bottom sheet expands the matching group.